In the order list, a recycled row keeps the pay label from an order it showed earlier. For example, an order with status "2" can show 指派载具 that belongs to another order. Each row should show only the label its own order calls for, or none.

In MyOrdersAdapter's bind, `vholder.pay` is set only on branches that match the bond, pay time and status. A comment notes that some combinations, such as a negative bond with status "3", get no label. On those paths the view is never written, so a recycled holder keeps whatever text it had from its previous order. The fix is to clear `pay` with an empty string before the branching. That covers every no-label path at once, instead of adding an else to each branch. Sibling adapters (vehicle build date, captain and checkbox) have the same stale-state pattern and are being fixed alongside.

The test belongs in OrderFragmentTest. It loads orders N2 with status "4" and N6 with status "2", opens the order tab, and takes the holder at adapter position 1, which shows 指派载具. It then rebinds that same holder to position 2 and asserts the label is gone. The positions are probably offset by a header, which I still need to check.